In plain mode (Chinese-English off), picking from the catalogue the chapter just before the one being read, for example 创世记 2:3 while reading 诗篇 1, should move the Bible reader back to that page. Instead the app runs into a missing English adapter. That pick should work like any other.

In BibleFragment, when the catalogue target is exactly one page before the saved "ReadingPage", the code clears isMoveUnPoint and calls mEnglishAdapter.MoveUnpoint() so that, when setCurrentItem reports a single backward turn, onPageSelected does not unpin a second time. That adapter probably only exists when Chinese-English mode is on. In plain mode it is null, so this one-page-back case dereferences null, while picks two or more pages away skip the branch and behave. I will add a null check on mEnglishAdapter to the condition. I am not creating the adapter or moving the unpin elsewhere, because there is nothing bilingual to unpin in plain mode.

The test should pin down that plain case. It starts the Bible, sets the pager to item 2, and opens the catalogue. It taps book 0, section 1 and node 2, then resumes. It then asserts the pager is on item 1 and the header reads "创世记 2". The bilingual path keeps its existing behaviour and its own test.